AppHelper reads the "ro.build.characteristics" system property through a project-local reader when it decides the device type. The rest of the codebase is moving off such local wrappers onto shared library utilities. This lookup should use the shared system-property utility so that one implementation serves everywhere. Device-type detection must behave exactly as it does now.

When AppHelper works out the device type, it first checks for the "android.hardware.type.pc" system feature. If that is absent, it reads "ro.build.characteristics" with an empty-string default. It treats the device as a tablet only when the value is non-null, non-empty and contains "tablet". The read currently goes through SystemPropertyReader. Related code is switching from in-house wrappers to shared library types, such as Gson's TypeToken, UcConfigManager and LifecycleOwner, and this call should follow the same pattern.

The fix is to swap the import and the call to SystemPropertyUtils.get with the same key and default. The null and empty checks stay, so the tablet rule keeps working if the new utility returns null. I still need to check that SystemPropertyUtils.get(String, String) has the same default-on-missing behaviour. I also need to check whether other callers of SystemPropertyReader remain elsewhere. A test should pin down three outcomes: "pc" when the feature exists, a tablet result when the property contains "tablet", and not a tablet for an empty or missing property.